The test for changing the Me screen's background stops short. It checks that the cropped image gets uploaded, that the stored record has the right size, and that the saved background setting matches the user's new background address. It never checks that the address actually serves the picture the user cropped. A broken upload or a wrong address would still pass. The test should prove that the background shows the user's own picture.

Today the test writes seven JPEG-like bytes to the crop output Uri and delivers the crop result. It then waits for the success toast and checks two things: the stored row's size is 7, and the serialized UserBg under "SHARE_KEY_USER_BG,10001" matches the user's "backGround" field. Nothing confirms that the "backGround" address hands back those bytes, so the part that matters to the user is unchecked. I want to open that URL the way the app would and compare what comes back with what was written. It is a small change: keep the byte array in a local variable and, at the end, read the URL fully with a URL stream and check it with assertArrayEquals.

I could compare the stored row's contents instead, but that checks storage and not what a client gets from the address. Fetching the URL covers both the upload and the serving. Related tests are gaining the same kind of check: the result screen's page is fetched and its score text asserted. That suggests the test backend now probably serves these addresses, which still needs a look. The stream goes in try-with-resources so it is closed even if the assertion fails.